The novel module's store, search and other web pages currently load from a per-module saved address with a hardcoded default. They should follow the app's own server address instead, so that repointing the app's server also moves the novel pages, with no separate setting to keep in sync.

Today NovelSettings.getServerUrl reads "novel_server" from the module's SharedPreferences and falls back to a hardcoded default, and setServerUrl writes it. Pages built from it therefore ignore whatever server WupServerManager holds. Tests have to reach into NovelInterfaceImpl's context to override the address per module, after the activity is up. I want the pages to live under /files/novel on the app's server, so getServerUrl becomes WupServerManager.getServerAddress() plus "/files/novel". Keeping the preference as an override is possible, but it would leave two sources of truth, so I drop setServerUrl entirely.

Callers of setServerUrl must go. NovelStoreJobTest should set WupServerManager.setServerConfig(server.getAddress()) before starting and reset it to an empty string in finally. The pages class's doc that names "novel_server" needs updating. A stale "novel_server" value in existing preferences is simply ignored, which is probably fine. A test should pin that the store and search pages open under server.fileUrl("novel/...") once only the app's server is configured.